Several callers reference screen-size helpers on DensityUtil, such as getWidthAndHeight(window), that it does not provide, so they fail to build. DensityUtil should give the width and height of the window's display in pixels, system bars included, under the names those callers use.

DensityUtil offers only dp-to-pixel conversion today, through dp2px and dip2px, and has nothing that takes a Window. Code around the project probably calls getWidthAndHeight, screenSize, getWindowSize and getWindowSizes, and indexes the result with [0] for width. I want a single implementation, getScreenSize, that returns an IntArray of width then height. The other names will just delegate to it, so every caller gets the same numbers. I'm using Display.getRealMetrics on window.windowManager.defaultDisplay rather than resources.displayMetrics, because real metrics include the status and navigation bars, which matches the "full screen" meaning these helpers suggest. The defaultDisplay accessor is deprecated, so I'll suppress that warning.

The two side-panel dialogs only need the width for sizing. There, resources.displayMetrics.widthPixels is simpler and needs no Window, so I'll switch them over. It is worth checking that the panel width there does not need to include insets. In split-screen the real metrics still describe the whole display, not the window, so callers wanting the window's own bounds shouldn't use this helper. A test should check that index 0 is the width and index 1 the height. On a device with a navigation bar, the height should be at least displayMetrics.heightPixels.